The message classes in app.network, Marker among them, hold their cached parser as the project-local type aNb. It is unclear what aNb offers. Callers and type-checkers cannot tell that it is a protobuf parser. The parser field and its lazy accessor should use the standard protobuf parser type instead, so the messages work with ordinary protobuf APIs.

Today Marker keeps a static volatile field, parser, typed as aNb. In the branch where index is 6, it reads that field into a local aNb. If the local is null, it enters a block synchronized on Marker.class and reads the field again, the usual double-checked lazy setup. ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, AnchorMessage, FlagsMessage, IntMessage and the other message classes do the same with their own PARSER field. I want all of them to use com.google.protobuf.Parser, parameterized on the shared base class aMt. Parser<Marker> would be more precise, but a single Parser<aMt> fits every class the same way and matches the base they all extend.

In Marker I drop the aNb import, import Parser, and retype both the field and the local in the accessor. The null check, the re-read inside synchronized, and the volatile modifier all stay as they are. What the code then assigns to the field needs a look, along with where aNb is still referenced elsewhere. Anything the code stores must actually implement Parser, or this will not compile. A test should call the accessor with index 6 twice and check that it returns the same non-null Parser each time, on one thread and under concurrent calls.